The weight trend screen crashes or misbehaves when the server sends incomplete data. It fails if the weight-detail response lacks the detail object, the weight-list object or either record list. It also fails in pound mode when the lost-weight, fat or current-BMI text is empty or not a number. With no records, the charts get a nonsensical axis range. The request also keeps running after the user leaves the screen, and its handler still touches the destroyed activity's views. The screen should show whatever it can, leave missing values as they are, and stop its work once it is closed.

Today queryWeightDetail issues an HttpUtil.get with an anonymous JsonHttpResponseHandler that captures the activity and writes to its views directly. Nothing keeps the returned handle, so if the user backs out while the request is in flight, the success callback still runs against a destroyed activity. Inside onSuccess, the code guards only on the top-level result object. After that it dereferences detailWeight and appListWeightResult, then calls length() on listRecordWeight and listBMI, with no null checks. Any of those missing from the JSON throws a NullPointerException.

The numeric parsing is just as brittle. In pound mode, Float.parseFloat runs on lostWeight and fat unconditionally, and the BMI progress always parses curbMI. optString returns an empty string for absent keys, so an empty field is enough to throw NumberFormatException. The chart setup has a quieter problem. getMaxValue starts at -100 and getMinValue at 10000, so with an empty list the viewport top becomes -98 and the bottom 9998. That inverted range is then applied to both the weight and BMI charts.

For the request lifetime, I'll keep the RequestHandle that HttpUtil.get returns in a field and cancel it in onDestroy. I'm choosing this over a destroyed flag checked inside every callback because it also stops the network work itself. It also keeps the change local to the one request this screen makes. This assumes HttpUtil.get returns the loopj RequestHandle, which I should confirm in HttpUtil. If a second query starts, for example from the radio group switching day and week, the field is overwritten and only the latest request is cancelled. That is acceptable because each new query replaces the display anyway.

For the JSON, I'll substitute an empty JSONObject or JSONArray wherever optJSONObject or optJSONArray returns null. I prefer this to early returns because it lets the rest of the screen still fill in from the fields that did arrive. Every optString on an empty object yields an empty string, and an empty array simply skips the loops. Numeric conversions then need guarding. In pound mode, I'll convert lostWeight and fat only when they are non-empty and DataUtil.isNum accepts them, and otherwise show the text as is. This matches the approach the other screens use for their weight displays. The BMI progress becomes 0 when curbMI is empty or non-numeric. The existing behaviour of truncation and values above 100 for BMI over 40 stays as it is.

For the charts, I'll skip setting the maximum and current viewports when the list is empty, so the chart keeps its previous range instead of the inverted one. I also need to update the comment on getMaxValue to match. I'll leave the sentinel values alone, because changing them would affect the non-empty case for no benefit. weightLineData and the BMI counterpart both take weightList, so the guard goes in both.

Tests should pin down several cases. A response with a result but no detailWeight or appListWeightResult must populate without crashing. Missing listRecordWeight and listBMI should lead to empty charts that keep their viewport. In pound mode, an empty or non-numeric lostWeight and fat must be shown verbatim. An empty curbMI must give progress 0. Destroying the activity while the request is pending must cancel it so that onSuccess never runs afterward.